Code that builds and reads UniPacket and WupPacket objects calls methods with single-letter names like p, f, g, a, c and d. Nobody can tell what a call does without digging. Callers should use descriptive packet methods so request and response handling is readable.

In this class, createUniPacket makes a UniPacket and calls p(), then f(methodName), then g(servantName). The other builder puts the request under "_wup_data" with a(...) and Base64-encodes the result of f(). The no-argument f() returns the encoded bytes, while f(String) sets a name, which makes the overloads especially confusing. I'm moving these calls to the descriptive methods: init, setServantName, setFuncName, put and encode. Each new call must keep exactly what the old one did, so this is a rename and nothing more. That means methodName keeps going to the setter that replaces f, now setServantName, and servantName to the one that replaces g, now setFuncName. The pairing looks crossed, so it still needs a look, but changing it here would change behaviour.

The same rename runs through the other converters and utilities. The class e becomes WupPacket, and c, d, a and f become decode, getValue, put and encode. Remaining call sites probably need the same sweep. A test should check that the encoded Base64 output and the decoded "_wup_data" values are byte-for-byte the same as before.